In the login dialog, tapping the eye icon on the login or register password field does reveal the password. But the field's input type is then set to the visible-password variation alone, with no text class. The keyboard and field can then act like a non-text input. Tapping the eye should turn the field into a proper visible text-password field and hide it again on the next tap. The dialog test should check the full input type.

Right now both eye click handlers in LoginDialog call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit doesn't describe a complete input type, so the IME may fall back to odd behaviour. The hidden state the test checks is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the two states are also not symmetric. The fix is to OR in TYPE_CLASS_TEXT on the show branch for both userloginPwd and registerPwd. Adding the class bit is simpler than switching to a transformation method, and it keeps the existing toggle flags userIsClose and registerIsClose unchanged.

The test currently asserts the bare variation constant, which encodes the bug. I'll add a SHOWN constant next to HIDDEN, equal to the text class plus the visible-password variation. Both eye assertions, for register_pwd and user_login_pwd, will expect it, and the second-tap assertions will still expect HIDDEN. That covers the full type in both directions for both tabs, so a missing class bit in either state would fail. The assertions compare exact ints, so any extra flags set elsewhere would also fail the test.